The text styling dialog in the card editor does not wire its controls to handlers that match their jobs. The three alignment buttons go through the same kind of "apply" listener used elsewhere. The shadow colour button uses a generic colour callback. Font and colour items share a catch-all click listener. The Done button hands off to a result handler. Each control should get a handler that does exactly its job: alignment, shadow colour, font and colour pick, and applying the finished text. The dialog also needs to remember the last colour and font chosen, so the editor stays predictable and maintainable.

Right now the dialog builder in CreateTextActivity does its wiring in a few places. It passes the alignment buttons a TextApplyListener, with kind 0, 1 and 2 for centre, left and right. The shadow colour button gets ColorTextCallback(this, editText, 0). Every font row and every colour swatch gets one of two CreateTextClickListener constructors. The Done layout gets CreateTextResultHandler, which receives the colour views, the font views, h1, the edit text and the dialog. The name TextApplyListener is on the alignment buttons, while the actual apply step lives under a different name. That makes this dialog hard to reason about and easy to break.

I want one purpose-built listener per control. The alignment buttons get AlignmentClickListener in the editor package. It maps kind 1 to ALIGN_NORMAL with START gravity and kind 2 to ALIGN_OPPOSITE with END, and anything else falls back to centre. It stores the alignment on the activity, sets the edit text's gravity, and marks only the matching alignment button as selected, looking the buttons up null-safely through the dialog. The shadow colour button gets ShadowColorClickListener. It opens the colour picker and, on a pick, writes textShadowColor and reapplies the shadow layer using the current shadowRadius. Font rows and colour swatches move to FontPickClickListener. Done now goes to TextApplyListener with the same arguments the result handler took, so that name means "apply the text".

I could have kept the generic listeners and branched inside them on more mode codes. That is how the old code already works, and it is exactly why it reads badly. Small single-purpose classes are cheaper to test and keep each control's behaviour in one place.

Other code has to follow. TextApplyListener needs somewhere to record the colour slot and font slot last chosen, so I am adding defaultMode and menuState to the activity, both starting at 0, as @JvmField. I am also making analytics a @JvmField, probably because listener code outside the class reads it as a plain field. FontPickClickListener must accept nullable arrays, because fontTypetextViews and colorViews hold nulls. The loops here skip them with "?: continue" and a null check, but the arrays themselves keep their nullable element type. showColorPickerDialog now takes an (Int) -> Unit lambda. Every caller still passing a callback object, including the ColorTextCallback(activity, 5) inside FontPickClickListener, still needs a look so it fits the new signature. The shadow, alignment and slider listeners touch textAlignment, textShadowColor, shadowRadius and shadowAlpha on the activity, so those fields must be reachable from the editor package.

For edge cases, an unexpected alignment kind lands on centre rather than doing nothing. If an alignment view is missing from the dialog, the listener skips it instead of crashing. The shadow colour change keeps whatever blur radius the slider last set, and does not reset it.

A test should pin down a few behaviours. Tapping left, right and centre sets textAlignment and gravity to the matching pair and leaves exactly one button selected. Picking a shadow colour stores it and applies it with the current radius. Font and colour picks still work with null entries in their arrays. Done applies the text via TextApplyListener, and defaultMode and menuState start at 0 before any pick.